When a user has picked a download folder, reposting a saved video to Instagram from My Downloads fails, and the app reports Instagram as missing. Reposting should hand Instagram the saved video itself, the same way it already works when no folder is picked.

Right now `shareVideoFile` always builds the stream URI with `FileProvider.a`, using the package name plus ".provider" as the authority and `new File(sharePath)` as the file. That only holds when `sharePath` is a real filesystem path. With a picked folder, which means Lollipop or later plus storage permission, the saved item's path is a document URI string. Wrapping that string in a `File` gives FileProvider something it can't resolve. The repost then either breaks or sends a URI that doesn't point at the video. So I'll branch on the same condition the Share flow uses, `SDK_INT >= LOLLIPOP && DownloadHelper.hasStoragePermission(i())`. In that case I'll parse `sharePath` as a Uri and get the URI back from `a_2.a(i(), ...).a()`. Otherwise the FileProvider path stays as it is.

The pictures tab has the same bug in `shareToInstagram`, so it needs the same branch, and its doc comment has to describe the new argument. A test should pick a folder, save one picture and one video as documents, and repost from each tab. It should check that the package is Instagram, that `EXTRA_STREAM` equals the document URI, and that reading that URI returns the saved bytes.